Pressing Back on the main menu opens the exit confirmation, but the menu also closes underneath it. So answering "No" leaves the user with nothing to return to. Choosing "No" should keep the main menu open and the background music playing.

In MainActivity.onKeyDown, a KEYCODE_BACK press starts ClosingActivity and then falls through to super.onKeyDown. The existing comment already admits that super still handles the key. So the framework's default Back handling probably finishes MainActivity once the key is released. The confirm screen then sits on top of an activity that is already going away, and "No" has nothing to go back to. The fix is to consume the key by returning true after startActivity, so super never sees Back. I prefer this to overriding onBackPressed or adding finish-guards elsewhere, because it keeps the change inside the handler that already owns the behaviour. I'll also update the comment to match.

The test needs to pin down the actual failure. The default finish probably happens on key-up, not key-down, so dispatching only ACTION_DOWN might not reproduce it. I'll dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Then I'll check that clicking R.id.no finishes ClosingActivity, that main.isFinishing() is false, and that bgPlayer is still playing. I'll rename the test to say the menu stays too.